Every Robolectric test that talks to the stub server repeats the same setup: start a `StubServer` before each test, point the `app.host` system property at it, and stop it afterwards. Each class also keeps its own polling helper for waiting on async results, and those copies have drifted. Their iteration limits differ, and one is a varargs `await` with a different failure message. New tests have to copy all of this again. The goal is a single shared way for a test class to get a running, wired-up stub server and to wait for a condition. That would make the tests shorter and make their timeouts consistent.

Today `LoginUtilsTest`, `InitActivityTest`, `MakePicBookActivityTest` and `NetCallbacksTest` each create a `StubServer` in a `@Before` method, call `start()`, set `app.host` to `getBaseUrl()`, and call `stop()` in an `@After` method. Three of them also carry a private or static `waitFor(BooleanSupplier)`. It sleeps 10 ms and idles the main looper up to a bound, 500 in most classes and 800 in `MakePicBookActivityTest`, then asserts "timed out". `NetCallbacksTest` instead has `await(AtomicReference...)`, which throws "no answer". None of this is specific to the class it sits in.

I want a JUnit rule, `ServerRule`, in the `server` package. A rule ties start and stop to the test lifecycle without needing a base class, and these tests already use `@RunWith` for Robolectric. The rule should expose the server calls the tests use, such as `getBaseUrl`, `putAds`, `addTemplate` and `failNext`, so that `server.` call sites stay unchanged. A static `ServerRule.waitFor` replaces the per-class helpers. `NetCallbacksTest` can express its wait as a lambda checking whether either reference is non-null, which is what `await` did.

`MakePicBookActivityTest` keeps its `@Before setUp`, which calls `server.addTemplate`. Rules wrap `@Before`, so the server is already running at that point. I still need to pick one polling bound. That class used 800 iterations, so the shared helper must not be too short for its image upload.

`LoginUtilsTest.waitFor` was public static, and `MakePicBookActivityTest` imports `LoginUtilsTest`. I need to search for other callers of these helpers and redirect them. Afterwards I should probably drop imports that become unused, such as `BooleanSupplier`, `ShadowLooper` and `assertTrue`.

A test of the rule should pin down three things: `app.host` is set before the test body runs, the server is stopped even when a test fails, and `waitFor` fails with a clear timeout message.